The registration step view model has fallen out of line with the registration code around it. It still takes the old button type in its click handler, reads the input map under its old name, and depends on a project scheduler wrapper and a custom disposable helper. It needs to use the current button state type, the current input property, the standard Android main-thread scheduler, and plain RxJava disposable handling. Validation, submission, loading-state reset and request cancellation on clear must keep working exactly as before.

Today `onButtonClick` takes a `RegistrationButton` and branches on `data.type`. For the basic step it builds a request with `apiMapper.mapToBasicUserRegistrationData` from `inputState.inputStateMap`. For the full step it calls `mapToUserRegistrationData` with the state, that map and the coordinator, stores the registration result and then fetches KYC status. Both chains observe on `AppSchedulers.ui()`, reset `isLoading` in `doFinally`, and are attached with `disposables.addSubscription(...)` so they are dropped when the view model's disposables are cleared.

The surrounding registration code has probably moved to `registration2.ButtonState` as the click payload and to an input state that exposes `inputs` rather than `inputStateMap`. That would explain why this class no longer lines up with its base presenter. The neighbouring registration classes are also being tightened, for example `accept` and `apply` now take non-null `Any` parameters. So the fix is to align this file rather than add adapters. I switch the parameter to `ButtonState` and keep reading `data.type` the same way. I pass `inputState.inputs` to both mapper calls, and I still need to check that the mapper signatures accept it unchanged.

For threading I use `AndroidSchedulers.mainThread()` directly and `CompositeDisposable.add`, and drop the `rxutils` and `AppSchedulers` imports. Another registration view model still uses `AppSchedulers.background`, so I'm not removing the wrapper project-wide, only this file's use of it. `add` and `addSubscription` should behave the same for cleanup, but I'll look at `addSubscription` to make sure it did nothing extra, such as tagging or logging. The comments about taking both snapshots at click time and tying calls to the disposables stay true, because the capture of `stateRelay.currentState()` and the input snapshot doesn't change.

Tests should pin down the behaviour. A non-null error code from `validateRegistration` keeps the user on the step and re-enables the button, while a clean result advances. The full flow stores the registration and then fetches KYC status. `isLoading` returns to false on both success and error. Clearing the disposables while a request is in flight drops the result. Tests will need the main-thread scheduler overridden through `RxAndroidPlugins` instead of any `AppSchedulers` test hook.